The shielded-people screen loads its list through a private method called `getSellerData`, a name that has nothing to do with shielding and misleads anyone who reads or maintains this screen. The method should carry a name that says it fetches the shielded-user list. Its behaviour must not change.

The screen's loader is `getSellerData(load_type)`. It issues an OkGo GET to the `shieldUserList` endpoint with the user's token and is called from four places. The first is the initial setup, which sets pageNum to 1. The second is the `ShieldEvent` subscriber, which also resets pageNum to 1. The third and fourth are `onRefresh` and `onLoadMore`, which pass "Refresh" or "LoadMore". The "seller" name was probably carried over from another screen and was never updated. It suggests the wrong data source, so I am renaming the method to `getShieldList`.

The method is private, so only this class can call it. Renaming the declaration and the four call sites should cover everything, and I will confirm nothing else in the file refers to the old name. The parameter, the request and the pagination handling stay exactly as they are. A test does not need to change anything new. It should confirm that refresh, load-more and the shield-event refresh still request the same pages and update the list the same way.